The permissions request code is written as the bare number 1200 across many screens: the PDF viewer, the QR registration screen, both comment screens, request info and document search. Each caller passes it when launching the permission screen, and the activities compare against it again in onActivityResult. Comments exist only to explain what 1200 means. These should refer to one shared, named value, so that the launch and the result check cannot drift apart and readers no longer need the comments to understand the number.

Right now PdfViewerActivity starts PermissionsActivity with 1200 in onCreate when checker.permissionsDenied(PERMISSIONS) is true, then hides progress. In onActivityResult it checks requestCode == 1200 and treats resultCode 10 as granted. Nothing ties the two literals together except the comments that say "1200 matches the request code used in onCreate." QrRegistrationActivity has the same pair in its switch. RequestChatFragment, AdvertCommentsActivity, RequestInfoFragment and DocumentsSearchFragment only launch with 1200. I will add a single constant, RequestCodes.CODE_PERMISSIONS in the screens package. Every launch and every comparison will use it, and the comments that explain the number will go because the name now carries that meaning. The constant has to stay 1200, or at least be a compile-time constant, so it can still serve as a case label in QrRegistrationActivity's switch. Any other handler of this request code, for example in a fragment's host activity, would also need checking.

I am leaving the magic result code 10 alone. It probably belongs to PermissionsActivity, and naming it is a separate cleanup. This change should not alter behaviour: the same screens open under the same conditions and the same branches run. A test should check that a result with resultCode 10 under the named request code calls onStoragePermissionGranted, and that any other result closes the PDF screen as before.